The menu screens and the shared screen base class use bare numbers for key values and text/image anchors: 1, 6 and 8 for navigation and selection, 35 and 42 for # and *, and 17 or 20 for anchors. Readers have to decode them from comments, and those comments are not always present. I want the code to read in terms of the platform's named key and anchor values, with comments to match, while every key press and every drawn position behaves exactly as it does today.

In MainMenuScreen, handleKey switches on 1 and 6 to move selectedItem within the bounds of menuItems, and on 8 to act on the current item. It switches on 35 and 42 to call sendKey(911). Paint draws each item with anchor 17. These numbers match MIDP's Canvas.UP, Canvas.DOWN, Canvas.FIRE, Canvas.KEY_POUND and Canvas.KEY_STAR, and 17 is Graphics.HCENTER | Graphics.TOP. So I can swap in the named constants without changing behaviour. They are compile-time static final ints, so they are still legal switch labels and compile to the same values. The cases mix game-action values with raw key codes. Whether the caller passes one or the other still needs a look, but I am keeping the values, not the routing, so that question is not changed here.

The same numbers also appear in OptionsScreen, in RenderScreen's FIRE case, and in Screen's drawImage (anchor 20, TOP | LEFT) and drawOutlinedText. I'll update all of them together so nothing stays half-converted, and I'll adjust the class comments that describe keys by number. The arguments to sendKey, such as 911, 0 and 11, are the game's own codes, not lcdui values, so they stay numeric. A test should drive handleKey with 1, 6, 8, 35 and 42 and confirm the same selection moves and sendKey calls as before, including the clamping at both ends of the menu.